Some local variable and field names in the Android code break the usual Java naming conventions. The spot-fetching code uses capitalised locals, Lat and Lng, and the timer UI runnable uses an underscore-prefixed field, _timerTask. These names make the code harder to read and trip lint checks. The wanted outcome is consistent camelCase naming with no change in behaviour.

In SpotFragment, when the device is online and a last location exists, the code reads the latitude and longitude into locals named Lat and Lng. An AsyncTask captures them, passes them to geocoder.getFromLocation off the main thread, and then hands them to ApiRetriever.getInstance().fetchSpots. The capital letters make these locals look like types or constants. I rename them to lat and lng and update both places where the anonymous AsyncTask captures them. The locals are never reassigned, so capture in the anonymous class still compiles exactly as before, and the meaning does not change.

The same cleanup applies to TimerUiUpdateRunnable. There I rename _timerTask to timer in the declaration, the constructor and every fragment access. The field is package-private, so I still need to check for other references in the package. The rename does not change behaviour, so I need no new test. A build would confirm that every reference was renamed.